Some of the date-handling and in-app update code in the tanggal screen is hard to read and triggers warnings. Calendar fields are reached through a Calendar instance instead of the Calendar class. The update request passes a bare number where the library expects an update type. A reader has to know that this number means a flexible update. The same cleanup is happening in other classes of the app. This screen should match: each value should say what it means, and the month range, the calendar's minimum date and the update flow should behave exactly as they do today.

Right now the month-selection handler, loadDataBulanIni and setupCalendarView call c.set with c.DAY_OF_MONTH or c.DAY_OF_YEAR. Those are static constants reached through a Calendar variable. It compiles and works, but lint flags static access through an instance. It also makes the field look as if it belongs to that particular calendar. Referring to Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR gives the same compile-time values. So the first and last day of the selected month (sDate and eDate), the start of the current month, and the January-first minimum date set on calendarView all stay the same.

The update check calls appUpdateManager.startUpdateFlowForResult with a literal 0 as the update type. In the Play Core library, 0 is the flexible type. That matches how the code is written around it: installListener is registered just before the call, which is what a flexible, background download needs. I could pick the immediate type, but that would change how users experience updates, and that is not the aim. So I will use AppUpdateType.FLEXIBLE, which adds an import from com.google.android.play.core.install.model. The trailing 0 is the request code, not an update type, so it is outside this cleanup.

This matches what is happening elsewhere. Day-of-week checks there are moving to Calendar.FRIDAY, SATURDAY and SUNDAY, and intent flags and download settings are moving to named constants. Every replacement has the same numeric value as the literal it replaces, so no behavior should change. A test should check three things:
- choosing a month still gives sDate on its first day and eDate on its last day, including February in a leap year;
- the calendar's minimum date is still the first day of the current year;
- when an update is available, the update flow starts with the flexible type and the install listener is registered.